Picking a download period on the earnings reports screen does not reliably produce the right statement links. The reducer that handles the selection builds the new state through a bitmask-driven copy helper. Its numeric masks are hard to check, and the comment on the second branch already disagrees with what its mask does. The PDF and CSV URLs also appear to be placed in the wrong positions of the statement-URL holder. The wanted result: selecting a period sets that period and the loading flag, and then fills in the matching PDF and CSV links and clears loading. Every other field keeps its value.

Right now `WalletStateReducer` has two branches, and both call `WalletReportsState2.copy$default` with fourteen placeholder arguments and a mask. In that mask a set bit keeps the current value. Case 0 uses 14319, which clears bits 4 and 11, so only the download period and the `true` flag apply. That matches its comment. The default branch uses 6143, and its comment says only bit 13 is cleared. Worked out, 6143 also leaves bit 11 clear, so that branch quietly sets the loading flag to false as well. The behaviour may well be intended, but nothing in the code says so, and anyone reading it has to do bit arithmetic to find out.

The more serious issue is the `BreadStatementUrls2` construction. It passes the PDF URL first and the CSV URL second, with nulls in the third and fourth slots. That type lives in `app.analytics`, and its constructor order probably does not match this: CSV belongs in the second slot and PDF in the third. That would explain links showing up swapped or missing. I'll check the constructor and place CSV second and PDF third, keeping the first and fourth null. When the period is null, both URLs stay null, as they do today. I also need the import for `BreadStatementUrls2`, and I'll read the URLs through `getStatementCSVurl`/`getStatementPDFurl` rather than the fields.

I could just correct the masks and the argument order inside `copy$default`. But the masks are exactly what made this hard to review. So instead I'll call `copy` with every argument spelled out, passing each untouched field through its getter. That way the field that changes in each branch is visible at a glance. The default branch passes `false` for the loading flag explicitly, and its comment will say loading stops. `WalletFieldReducer` has the same mask-style copies on `WalletViewState`, and I'll convert them the same way so the two reducers read alike.

A test should cover three things. First, case 0 changes only the download period and sets the flag to true. Second, the default branch, given a period with distinct PDF and CSV URLs, puts each one in its intended slot of `BreadStatementUrls2`, sets the flag false, and leaves every other field equal to the input. Third, a null period yields null URLs without throwing.